Several Robolectric tests each carry their own copy of the same Fresco setup: initialize only if not already done, and use Java byte buffers because the native library is absent in tests. The copies drift in wording and must be kept in step by hand. The tests should share one shared Fresco setup instead.

Today OrderInvoicePageTest's setUp checks Fresco.hasBeenInitialized() and, if it is false, calls Fresco.initialize with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY. The same block, with small comment differences, sits in MediaViewerActivityTest, MyStoreListActivityTest, the review page tests, FrescoImageLoadTest and CancelReasonsSheetTest. All of these tests but FrescoImageLoadTest already import AppHost from app.start, so I am moving the guarded initialization into a static AppHost.initFresco() and having each setUp call it. That fits better than a shared base class, since the tests differ in what else they start.

The helper has to keep the already-initialized guard, because Fresco state lasts across tests in one JVM, and it has to keep buffer memory so no native library is needed. Where the call sits relative to BackendServer.start() stays the same in each test. The Fresco and config imports go away where nothing else uses them. MediaViewerActivityTest keeps its Fresco import, probably for other uses. FrescoImageLoadTest needs a new AppHost import. The existing tests, which load images through Fresco views, cover the behavior.